The time-format check in the date utilities goes by three names: is12HourFormat, is24HourFormat and isTwelveHourFormat. All three return true for the 12-hour setting, so the name is24HourFormat says the opposite of what it means. Code that reads it is easy to get wrong. I want one correctly named check, and callers that read clearly.

Right now DateFormatUtils.is24HourFormat returns true when the stored time-format value is 0. Its own comment calls that the 24-hour setting, but the DateUtils doc says 0 is the 12-hour clock. DateUtils offers is12HourFormat, is24HourFormat and isTwelveHourFormat, and all three report the same thing. So callers like the hourly chart notification choose "h:mm a" when a method with "24" in its name is true. The DateFormatUtils constants are misnamed the same way: formatAmPm holds "HH:mm" and formatPatternTime holds "h:mm". I will keep the behaviour exactly as it is and only fix the names, because reversing the boolean would flip every clock in the app.

The plan is one method, is12HourFormat, in both classes. The duplicates in DateUtils go away, and each caller moves over: the notification's isTwelveHourFormat call, the widgets, the charts, the hourly holders and the locker binding. The constants get names that match their patterns. The locker binding keeps feeding the "HH:mm" pattern into amPmText, which still needs a look. A test should check that a stored value of 0 still gives the 12-hour patterns.